InboxPresenter is internal to its module, so other modules that need to build or inject it cannot reach it. Its selectedMessageIds property is typed as an untyped List<*>, so callers get no element type. The presenter should be usable across modules, and the selection should carry a concrete element type.

Right now InboxPresenter is declared internal and annotated with ComponentScopeAnnotation. Code outside its module cannot refer to the class, which probably blocks whatever wiring or tests live elsewhere. Dropping the modifier makes it public. The constructor parameters stay private, so no new state is exposed. The selectedMessageIds getter switches on messageType. For NOTIFICATION it returns notificationsPresenterDelegate.selectedMessageIds, and for MESSAGE it returns messagesPresenterDelegate.selectedMessageIds. The getter itself is typed List<*>, which throws away whatever the delegates expose.

I am typing it as List<inbox.actions.InboxTextHolder>. For that to compile, both delegates' selectedMessageIds have to produce that element type. I still need to check this, and adjust the delegates if they expose something looser. Anything that reads this list, such as the bulk actions, should then get typed elements instead of casting. A test should check that switching messageType returns the matching delegate's selection with the right element type. It should also check that the class can be built from outside its module.